Tapping "update" on the new-version screen should download the newer app package and then have it checked and installed. Today the file's MD5 comes back in lower-case hex, while the expected MD5 for the update is kept in upper case. The check should accept a correctly downloaded package.

Right now `getFileMd5` streams the file through `MessageDigest` and formats each byte with `%02x`, so it returns lower-case hex, or null when the file cannot be read. `UpdateActivity` enqueues the package with the `DownloadManager`, and `DownloadBroadcastReceiver` checks the finished file before installing it. `MainPresenter` keeps the update's MD5 in upper case. If the receiver does a plain string comparison, which is probably the case, a good download never matches. I still need to confirm exactly how the receiver compares.

I could make the comparison ignore case, or lower-case the stored value. Instead I produce one canonical form at the source: `%02X`, with the doc comment updated to match. That way every caller of `getFileMd5` sees the same form `MainPresenter` stores. Any other caller that expected lower case still needs a look. The null return for unreadable files stays as it is. A test should pin the upper-case output for known bytes and cover the download-then-verify path.